When saving a route copies a stop to another route and the database insert fails, the in-memory stop stays altered. It keeps a zero id, the target route id and no image paths. A failed save should leave the stop exactly as it was, so the UI and any retry keep working with correct data.

Inside `RouteSaveTask2`, the copy path temporarily mutates the `RouteStop` behind `stopView`. It sets `rsid` to 0, the route id to `targetRouteId` and image paths to null, then calls `insertRouteStop`, then restores `originalRsid`, `originalRouteId` and `imagePaths`. The restore runs only after the insert returns normally. If the insert throws, control jumps to the surrounding `catch (Exception e)`, which records `error`. The shared stop object is left pointing at the wrong route with no id and no images.

I wrap the insert in a try/finally with the three restores in the finally block. I keep the existing outer catch, so error reporting does not change, and the `continue` still follows only a successful insert. Copying the stop into a fresh object would also avoid the problem, but it would need a copy routine that probably does not exist. A test should make `insertRouteStop` throw and check that `rsid`, route id and image paths equal their original values afterward, and that the error is still captured.